The font-icon catalog is referenced as `Icons2` throughout the UI, and that name doesn't say what the icons are. Callers, including the search hero's play button, should use a clearer font-icon name consistently across the codebase. Rendered icons must stay exactly the same.

Today SearchHero imports `app.icons.Icons2` and passes `Icons2.playFill` as the `startIcon` of the `StringIconTextButton`. The same object is used across many composables for play, pause, close, volume, separators and `findByName` lookups. Its entries are probably `FontIcon` values, since `TranslucentCircularButton` types its default as `FontIcon?`. The name `Icons2` says nothing about that, so the catalog is being renamed to `FontIcons` in `app.icons`. It keeps the same members, so call sites only need the import and qualifier changed.

I could add a typealias or keep a deprecated `Icons2` forwarding object. Instead I'm doing a clean rename and updating every caller, including `findByName`, `dotSeparator()` and `lineSeparator()` users, so no two names sit side by side. The definition itself and any remaining references in files I haven't touched still need a look. Behaviour should not change. A compile check plus existing UI or screenshot tests for the play icon are enough to pin that down.